Back-office test fixtures each seed their own reference rows: the market account, the plan-investment accounting user and its accounts, the automation admin, and adjustment types. They do this lazily, under database locks, and every test has to remember to trigger them first. These rows should come from the shared bootstrap reference data when Hibernate starts, so tests no longer need per-fixture seeding or special setup calls.

IpoFixture now has a lazy `marketAccount` value. It forces `CustomerFixture.started`, takes a MySQL `get_lock`, creates a `MarketAccount` if none exists, then releases the lock. Tests such as CsopTradeTest must name `marketAccount` before they trade. BackOffice uses the same pattern in `seeded` for the plan-investment user's trans-pod accounts, the automation admin and the adjustment types. Any test that forgets the trigger fails in a way that depends on test order. The locks are only there because parallel runs race on find-or-create. I'd rather have these rows exist once Hibernate is up. The plan is to move them into a bootstrap.sql resource and execute it at the end of startup, after the encryption key check. The statements are split on semicolons followed by a newline.

The file is loaded on every startup, so it has to be idempotent. The rows need fixed ids, and the inserts must be written so that a second load adds nothing; I still need to check that part. Once startup handles it, the `marketAccount` lazy val and its imports (MarketAccount, Querulous) can go. The same goes for BackOffice's `seeded`, and the `marketAccount` call in CsopTradeTest. Other callers of `seeded` or `marketAccount` probably exist and need updating too. A good test is that a fresh database has exactly one market account and the expected adjustment types after startup. A restart should leave those counts unchanged.